Every presenter builds its own request address, and each repeats a full endpoint string inline. These copies have drifted apart. The same endpoint is reached through different hosts in different presenters, and the path prefix varies between "AppData", "appdata" and "ZYKJAppdata". The home-screen presenter alone hard-codes six addresses. Pointing the app at another server means editing many files and hoping none is missed. Each presenter should get its endpoint addresses from one shared place, so that the server and paths are defined once and every screen stays consistent.

In IndexPresenter, each method posts through OkGo to a literal URL. getIndexLunBo uses the mainImg path, getResultList uses index, getFenLeiList uses sysManage/paramInfoList, and the type search uses searchByHT. getHaveSysCoup and getCityLonAndLat use haveSysCoupon and city. Other presenters call several of these same paths with different host strings. GuangChangPresenter calls paramInfoList, SearchPresenter calls searchByHT, and SessionIsUsablePresenter calls mainImg under a lowercase "appdata" prefix. The cause is plain copy-paste with no single source of truth, and the copies have drifted over time.

My plan is to route every call through static constants on a NetInterfaceUtil class in the net package. Each presenter imports that class and passes the matching constant to OkGo.post. Where two presenters hit the same endpoint, they share one constant. IndexPresenter and GuangChangPresenter both use URL_GET_INDEX_FEN_LEI_LIST, and IndexPresenter and SearchPresenter both use URL_GET_INDEX_LIST_BY_TYPE. SessionIsUsablePresenter reuses URL_GET_INDEX_LUN_BO. I considered setting a global base URL in OkGo, or adding a base-URL constant plus relative paths in each presenter. Full named constants are simpler, and they make the endpoint list easy to scan in one place. The .tag, .params and callback chains stay as they are, so request parameters and response handling do not change.

The risky edge case is the inconsistent casing and prefix. "AppData", "appdata" and "ZYKJAppdata" currently all appear in request paths. Once they share a constant, each caller hits exactly whatever that constant holds. I need to check that the server treats the prefixes the same way, or choose the correct prefix per constant. SessionIsUsablePresenter used a lowercase path before, and it will now share the home-screen constant. The constant names themselves are inconsistent: URL_GET_INDEX_List, HAVE_SYS_COUP and a lowercase city. I'll keep them as NetInterfaceUtil declares them for now rather than renaming in the same pass. Every presenter with a hard-coded URL needs the same treatment, including the hotel, tuangou, user and desk presenters and others further on. I should search the project for any remaining literal hosts.

A test should check that each presenter posts to the address given by its NetInterfaceUtil constant, with unchanged parameters. The constants should agree on one host. A smoke run of the home screen, the city lookup and the session check would confirm the paths still resolve.